The followed-matches tab can stop refreshing for good. When the user leaves the tab while a list request is still in flight, the request result comes back while the fragment is in an unsafe state, so the in-progress flag never clears. After that, every pull-to-refresh or return-to-foreground reload is silently ignored. Separately, the collect-change and note-change observers are tied to the fragment rather than its view, so they can fire after the view is gone or register twice when the view is recreated. Refresh should always recover, and the observers should follow the view's lifetime.

Right now refreshPageData returns early whenever `refreshing` is true. The only places that set it back to false are inside the subscribe callbacks, and only when `isUnSafeState()` is false. So if the fragment is detached or otherwise unsafe when the football or basketball list response arrives, or if the subscription is disposed before any callback runs, the flag stays true. From then on every refresh is dropped. The observers registered in initViews use `this` as the lifecycle owner. Because initViews runs each time the view is created, a fragment whose view is destroyed and rebuilt (for example on the back stack or in a pager) probably gains an extra observer on each rebuild. Those observers also keep calling refreshMatchNote and the collect listener after the views are gone.

For the flag, I could add an else branch to each callback. That would still miss disposal, which fires neither onNext nor onError. Adding `doFinally { refreshing = false }` after `observeOn(mainThread)` covers success, error and dispose, and it resets the flag on the main thread. I'll leave the existing guarded resets in the callbacks; they become redundant but do no harm. The comment about when the flag clears needs rewording to match. For the observers, I'll pass `viewLifecycleOwner` to both LiveEventBus observe calls and to `MatchCollectManager.addLifeCycleObserver`. It's worth checking that addLifeCycleObserver really unregisters on that owner's destroy.

A test should run a refresh, dispose it or make the fragment unsafe before the result arrives, and then check that the next refreshPageData call issues a new request. It should also recreate the fragment's view and confirm that a single note-changed event triggers refreshMatchNote only once.